The underline tab token properties use PascalCase names such as ColorBackgroundNormal and ColorIndicator. Kotlin convention, and the rest of the token classes, expect lowerCamelCase property names. The names should become colorBackgroundNormal, colorIndicator and so on, so the tab tokens match the other components and read like normal Kotlin properties. Callers will have to use the new names.

IUnderlineTabTokens declares eight var properties of type Color: ColorBackgroundNormal, ColorBackgroundHighlighted, ColorBackgroundBase, ColorBackgroundContainer, ColorTextBase, ColorTextSelected, ColorShadow and ColorIndicator. The abstract IUnderlineTabTokensParent overrides each one with a default of Color(0xFFFFFFFF). The capitalised names break Kotlin naming style. They also clash with the lowerCamelCase properties that the other token families, such as the bottom navigation and buy/sell button tokens, are moving to. Those families are replacing Java-style get/set function pairs with overridden var properties that use custom getters and setters.

I am renaming each property to its lowerCamelCase form in both the interface and the parent class at once. An override with a mismatched name would not compile. The defaults and doc comments stay as they are. The rename is source-breaking, so every concrete underline tab token class and every call site that reads or writes these properties probably needs the same rename, and I still need to search the project for them. The compiler will catch any I miss. A test only needs to check that a concrete tab token class still builds and that each renamed property returns its expected color when read and written.